Calls that place components into containers and layouts are cluttered with redundant casts, such as casting the constraint string to Object and the component to l_2. These casts add noise, force an otherwise unneeded import, and make the layout code harder to read. The aim is to drop them across the UI code without changing how anything is laid out.

In this chart form, the loading dialog and the stats panel each add a child with a call that casts the "Center" constraint to Object and the child container to l_2. The only reason this file imports com.codename1.w.l_2 is those two casts. The same pattern shows up elsewhere: ShareButton, MainForm, InfoPage and LayoutUpdateAction. MainForm also has some redundant Number casts and a stray Character temporary. Since diaBorder and tablePanel are already containers, the call should probably resolve to the same two-argument add method without the casts. That makes the casts pure noise.

I'm removing the casts and the now-unused import, not wrapping the calls in a helper, because the casts do nothing. I still need to confirm that a overload on dialog and statsPanel doesn't become ambiguous or pick a different method once the explicit types are gone. If it compiles and the dialog and stats table still appear in the center region, behavior hasn't changed. A test or manual check should confirm that both the chugging dialog and the race stats table still render centered.